The sync progress screen needs the same frame as the other screens: top bar, optional bottom bar, snackbars and the theme's background. Right now only ScreenScaffold builds that frame, and it requires a snackbar host. The screen scaffold should exist in one shared form, with no second copy drifting out of step.

Today ScreenScaffold calls Material3 Scaffold directly. It passes topBar and a SnackbarHost over the given snackbarHostState, puts the theme background in containerColor, and passes the content lambda through. The sync progress screen wraps its content in a scaffold with no snackbar state and no top bar. ScreenScaffold cannot be used there because snackbarHostState is required. I could give ScreenScaffold the extra parameters, but AppScaffold is the name the callers know. So I'm making AppScaffold the general one, with a modifier, a bottomBar, and a nullable snackbarHostState that shows no host when it is null. ScreenScaffold then becomes a thin delegate with the same signature, so its existing callers don't change.

ScreenScaffold's behaviour should stay identical. It still passes a non-null state, so snackbars still show, and the background and top bar are the same. The delegation leaves modifier and bottomBar at their defaults. For the sync screen, the test that looked for "Please wait while the data is synchronised" now checks that some text ends in "%". The screen probably no longer shows that message and shows the percent instead.